Several test classes each repeat the same reflective block that turns ButterKnife's click debounce back on before a test. One class, DeviceSettingsJobsTest, instead idles the main looper after each test and hopes the re-enabling post has run. The goal is one shared, reliable way for every test class to start with taps enabled, so a test that ends early cannot leave clicks switched off for the next one.

Right now AccountJobsTest, AppJobsTest and WatchJobsTest each run the same three reflective lines in their @Before. Those lines read DebouncingOnClickListener's static "enabled" field and set it to true. ButterKnife only takes a tap after its re-enabling post has run, so a test that ends before that post leaves the flag off. DeviceSettingsJobsTest handles the same problem another way, with an @After that calls ShadowLooper.idleMainLooper(). That only helps if the post is already queued on the main looper and the previous test in that class got to its teardown. Setting the flag at the start of each test covers every case.

I'll move the reflection into a static helper in Looping, next to the other shared test helpers. Call sites then don't need to declare the checked reflection exceptions, so the helper wraps a ReflectiveOperationException in an AssertionError. Each setUp calls the helper, and the duplicated imports of Field and DebouncingOnClickListener go away. AppJobsTest still uses Field for the FileProvider cache, so that import probably stays there. In DeviceSettingsJobsTest the tearDown and the After import go. Its ShadowLooper import needs a check in case nothing else uses it. Any test that clicks a ButterKnife-bound view right after one that left taps disabled should keep passing.